The worker calls AppUtils helpers whose names no longer describe what they do. The extension helper is named as if it were video-only, but it is used for any upload path, including still images. The worker needs to call the helpers under their current names so it still builds and reads correctly next to the other workers that use them.

The slide worker uses two AppUtils helpers. When it builds a thumbnail, it calls decodeScaledBitmap with the application context, a parsed Uri and 30. The Uri comes from the item's thumbnail when the item is a video that has one, or from the item's own Uri when it is not a video. A video without a thumbnail falls back to ThumbnailUtils. When it creates the temp upload file, it builds the suffix from videoFileExtension on the parsed path, and the comment there says only still images other than GIFs are copied to a temp file. The AppUtils helpers are probably being renamed to decodeScaleUri and fileExtension. AuthorizeSubscriptionWorker moves from queryFirst to fetchDocument in the same sweep, so the old names have to go from every caller or the build breaks.

I am only switching call sites. The arguments, the thumbnail branches and the temp-file handling stay as they are. I am not keeping deprecated aliases in AppUtils, because the call sites are few. I still need to search the project for any remaining uses of the old names, and to confirm that the renamed helpers keep the same signatures and behaviour. A test should check that an image item and a video item both still produce a thumbnail, and that the temp file gets the right extension for each.